The game settings packet still builds on the old lobby types: its mode comes from lobby.GameMode and its map and size from lobby.MapSetting. Other packets now use the shared app.game.model types. This packet should move over too. It should decode its mode into the shared tier table and its map and size into the shared game-mode tables. The wire format must not change.

GameSettingsPacket is the odd one out. It encodes and decodes with lobby.GameMode (through mode.id and GameMode.BY_ID) and with lobby.MapSetting (MAPS and SIZES). The room list and game result packets now read the mode byte as an index into Tier.TIERS, and the room list packet reads the size and map bytes into GameMode.SIZES and GameMode.MODES from app.game.model. I'm switching this packet the same way. The public field mode becomes a Tier. encode takes a Tier plus two GameMode values, and it writes mode.level where it used to write mode.id. Tier's own comment says the TIERS index equals the level, so encoding and decoding stay symmetric. That only holds if TIERS has seven entries, because the read clamps any mode byte below 0 or at 7 and above to 0. The map index falls back to 0 unless it is from 0 up to, but not including, 20. That means GameMode.MODES probably needs at least 20 entries, or the lookup could fail, and I need to check that. The size lookup stays inside its try/catch, so an out-of-range size is still swallowed.

Every caller of encode has to pass the new types, so I'll search for them. A test should round-trip each tier level through encode and read and get the same Tier back. It should also check that a mode byte of 7 or a negative one decodes to TIERS[0], and that a bad size byte doesn't throw.